Posting a comment on an activity and loading that activity's comment list both still call the backend over plain HTTP, while the backend is expected to be reached over HTTPS. Both calls should use HTTPS so the comments screen keeps working, with request behaviour otherwise unchanged.

The comments screen makes two backend calls. One is an HttpClient.post to appletsActivityComment, which sends activityId, userId and the comment text. The other is an HttpClient.get to appletsActivityCommentsList, which sends activityId, pageNo and a pageSize of 10. Both attach the stored Cookie header, and both URLs are hard-coded with the http scheme. That is probably why these requests fail or get refused on devices and builds that require HTTPS. I could instead permit cleartext traffic in the app's network configuration, but that keeps the old scheme alive everywhere. Moving these URLs to https fixes the cause and changes nothing else about the requests.

I am only changing the scheme in each literal. The host, paths, parameters and Cookie header stay as they are. Pulling the base URL into one shared constant would be tidier, but it is a wider refactor. Other screens probably hard-code the same http host, so they need the same switch, and I still need to search the rest of the project for them. A test should confirm that both requests go to https URLs with the same paths and parameters as before, including pagination through pageNo.